The shared "last opened chapter" property on the utils companion is named LibearyChapterNo with a capital first letter, which breaks Kotlin naming conventions for properties and clashes with how it is now declared. Every caller, including the pager click handler that saves the chosen verse's chapter, should use the lowerCamelCase name so the project compiles.

This click handler writes the chapter number twice when a verse in the pager is tapped. It stores allBooksContent's chapter_num for the tapped index in shared preferences under the chapternum key. It also assigns it to the companion property, which it imports and sets as LibearyChapterNo. After that it posts a delayed navigation to the home screen. The property is probably being renamed to libearyChapterNo in utils as part of a wider cleanup of these closure classes toward idiomatic Compose and Kotlin. Once that happens, the old import and the assignment no longer resolve.

I will only change the import and the assignment. The misspelling "libeary" stays as it is, so the name still matches the declaration and the other references. The assigned value, the preference write and the navigation all stay the same. I still need to search for any other uses of LibearyChapterNo in the project. A successful compile is the real check here. A test could also confirm that tapping a verse sets libearyChapterNo to that verse's chapter_num.